ElementStateStore has two inconsistencies. getElementsSnapshot copies the element list without holding the store's lock, so concurrent writers can race with it. The retain step during element removal matches names with plain string equality instead of the store's name comparator. Both should be consistent with the rest of the class.

Right now getElementsSnapshot builds a new ArrayList from elements without taking lock, and its own comment admits that concurrent writers can race with the copy. A writer that changes the list during the copy can leave the snapshot inconsistent, or make the copy fail. The fix is to wrap the copy in lock.lock() with a finally that unlocks. I expect the writers already use that same lock, which should be checked. Returning an ArrayList copy keeps callers isolated.

In the pruning path, eleToRetain is taken out of removeList with List.remove(String). That uses String.equals and removes only the first match. The comment says this is unlike the comparator used elsewhere. So a retained name that DataUtil.nameComparator() treats as equal, but that differs by equals, is still deleted. I'll loop backwards by index and drop every entry the comparator matches. Going backwards keeps indices valid and also removes duplicates. Tests should cover a name the comparator sees as equal but equals does not surviving the prune, and snapshots taken during concurrent writes.